In the video redirect endpoint, the chosen pair of video and audio formats is kept in a plain Object array. Every place that reads it has to cast each entry back to JSONObject: when building the URLs, when preparing the mux plan, and when logging the itags. This is noisy and easy to get wrong. The array should carry its real element type so it reads cleanly and the compiler checks the element type. Behaviour must not change.

Right now `fmts` is declared as an Object array and starts out null. The Invidious branch fills it from `p.video` and `p.audio`. The YouTube branch fills it while looping over `PlayerLookup.fetchPlaybackCandidatesForMux`, whose elements are JSONObject. Every later use casts an element back to JSONObject: the two `PlayerLookup.formatUrl` calls, the `Mp4Mux.prepareBest` call, and the two `optInt("itag")` reads in the log line. That makes six casts that only exist because of the declared type. If something other than a JSONObject ever got stored, the failure would be a ClassCastException at runtime rather than a compile error.

The fix is to declare `fmts` as `JSONObject[]` and create the Invidious pair as `new JSONObject[]{...}`, then drop every cast. I'd rather do this than add a small holder class or keep Object and cast once into local variables. The code already passes the pair around as two indexed elements, and the typed array is the smallest edit that keeps its shape. This only compiles if `p.video` and `p.audio` are JSONObject in `InvidiousLookup.Pair`. Since they are cast to JSONObject downstream today, they probably are, but I should confirm the field types. I also need to check how the YouTube loop assigns into `fmts`, to be sure nothing stores a non-JSONObject there.

None of the logic changes. The null check on `urls` still picks which path supplies URLs, and the plan cache and the log text stay the same. There is no new runtime behaviour to pin down, so a successful compile plus the existing endpoint tests should cover it. At most, a check that both the Invidious and YouTube paths still produce a plan with the expected itags.